The comments in TextDetailActivity still mention a method called a(int), and no method by that name exists in the class. The comments on currentPosition and on its seeding in onCreate should name the real page-change callback, so readers can follow how the index that onClick reads gets updated.

The class implements ViewPager.OnPageChangeListener. currentPosition is the index into AppConfig.AdConfig.getTextList() that every button in onClick reads. Two comments explain how it is updated. The field's Javadoc says it follows the value passed to a(int). The note in onCreate says the first page shown is never passed to a(int), because the listener is added only after setCurrentItem. The page-selection callback is onPageSelected(int), so both comments point at a name a reader cannot find.

The fix is to replace a(int) with onPageSelected(int) in both comments. No code changes, and the explanation stays the same: currentPosition defaults to 0 when there is no "pos" extra, and it is seeded from initialPosition because the listener is added late. Other files had the same kind of stale references, and those comments now name onTabSelected(int) and getAdapterPosition() instead. There is no behaviour to test.